The internet radio "now playing" screen has two problems. When it is not connected over SPP, it starts watching system settings and never stops, so a watcher piles up each time the screen is opened and left. Also, adding the current station to favourites saves it, but the favourite button does not switch to its "on" look until the screen is reopened. Both should be fixed.

In the view setup, when ModeActivity.isSPP is false, the fragment builds a SettingContentObserver in a local variable and registers it on Settings.System.CONTENT_URI with descendants enabled. The comment there admits it is never unregistered. Since the reference is local, nothing can remove it later. Each time the view is rebuilt, another observer is added that holds the activity, so observers pile up and the activity can leak. I'll make the observer a field. I'll unregister it in onDestroyView rather than onDestroy, because registration happens during view setup and this pairs it with the view lifecycle. Then I'll null the field so a second teardown, or the SPP case where it was never made, is a no-op. I'll use requireContext there since the fragment is still attached at that point. I'll also fix the comment.

In the favourite click handler, the branch that calls dbhelper.insertIRStation saves the station but leaves butFav unchanged. The other branch opens the dialog via openDialog. I'll set butFav to R.drawable.ic_fav_on right after the insert. The removal path inside openDialog probably needs a check that it resets the icon too. A test should open and close the screen repeatedly with SPP off and confirm no observers remain registered. It should also confirm the button shows the "on" drawable right after adding a favourite.